PrefsStore's generic save calls a typed putValue on SharedPreferences.Editor, but no such extension exists, so the store can't write values. Preferences of any supported type (Int, Boolean, Long, Float, String, string sets) must save reliably, and saving null should remove the key.

Right now PrefsStore's save path runs `editor.also { it.putValue<T>(key, value) }.apply()`. It relies on a generic putValue extension on SharedPreferences.Editor that is missing here, so the call has nothing to resolve to. I'm adding a top-level extension that dispatches on the runtime type of the value. Null calls remove(key). Int, Boolean, Long, Float and String go to their matching put calls. Any other type except a set throws IllegalArgumentException, so a bad type shows up at once and isn't written under the wrong type. I also want to keep the apply() call after putValue as it is.

Sets are the awkward case. Type erasure means I can only match Set<*>, so I turn each element into a string with toString before calling putStringSet. That means a set of non-strings gets stored as strings. Tests should cover a round trip for each supported type, check that null removes the key, check that an unsupported type such as Double throws, and check that a set of strings comes back intact.